The sandbox home fragment has accumulated misspelled and misleading identifiers that make it harder to read and search: a companion field that misspells "assets", a deletion counter whose name says nothing about what it counts, private helpers with misspelled "Cache" and "Update", a dialog variable named as a one-button dialog while it holds a two-button one, a local named like an unrelated method, and a local named "intall". Please give these clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the fragment works, but several names in it are wrong or misleading. The companion object holds `assetesInstallPackageName`, which records the package being installed from assets. After that install completes, the fragment launches that app. `intDelInt` counts how many uninstalls have finished during a group delete, so the fragment knows when to clear `prepareDel` and refresh. `getChacheUpdate`, `delAppCachedata` and `ignoreModUploda` are misspellings of what they actually do. In `updateDialogShow` the variable `bmCommonOneButtonDialog` holds the result of `BmCommonTwoButtonDialog.createNewDialog`, so its name contradicts its type. During receiver registration, a local named `registerReceiver` holds the fragment's context and is then called as `registerReceiver?.registerReceiver(...)`, which reads badly. In the install callback, `intall` holds the result of `modInstallApkData`.

There is no functional bug to fix. The goal is that each name says what the thing is, and that grepping for "cache" or "update" finds these helpers. I rename the field to `assetsInstallPackageName` and the counter to `delCount`, keeping the Chinese comment that explains it. The helpers become `getCacheUpdate`, `delAppCacheData` and `ignoreModUpdate`. The dialog local becomes `updateDialog` and the install result becomes `remoteApp`. For the receiver I drop the alias and call `context?.registerReceiver` directly in both branches of the `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` check. `context` is still read only once, because only one branch of the check runs, so the result is the same.

I am deliberately not fixing other oddities nearby, so the change stays a pure rename. These include the "availiable" typo in the dialog text, the `onInstallReult` callback name, the `"mod_upload_"` key prefix read by `ignoreModUpdate`, and `gg_pkg` and `gg_pkg_32`. The key prefix matters most: changing it would orphan stored preferences, so it stays as is even though the function name now says "Update". Renaming `onInstallReult` would reach other classes, and I want to keep this to one file.

Every reference has to move together. The asset field is written in the install path and in the later asset loop, read in the log line and in the completion check, and reset to null afterwards. The counter appears in both delete-completion paths: the single-item increment with an equality check, and the batch add with a `>=` check against `prepareDel?.size ?: 0`. Both also reset it to zero. `delAppCacheData` is called from two uninstall callbacks. `getCacheUpdate` is called from the list refresh. `ignoreModUpdate` is called from `updateDialogShow`.

The one thing I need to check is visibility. `getCacheUpdate` is public rather than private, so code elsewhere in the project might call it. I should search for `getChacheUpdate` before renaming. The other renamed helpers and the companion field are private, so only this file can reference them.

No new behaviour needs a test. Verification means the module compiles, plus a manual pass through the affected flows. An asset install should still auto-launch the app. A group uninstall should still show "Group uninstallation successful" exactly once and reset its count. An ignored-update package should go straight to the start activity, and a non-ignored one should still show the update dialog. The mod-kill broadcast receiver should still register on both sides of the API-level check.